When the sync service stores a trip report the server reports as "Cancel", it sets the local sync status to "deleted". The rest of the app uses "delete" for that state, for example for an offline-cancelled draft. Cancelled reports should get the same "delete" status wherever they come from, so every consumer sees them the same way.

Right now the sync code in SyncDataService maps a trip's status into syncStatus before it writes the row through createTripResponseDao. "Completed" becomes "submit", "Pending" becomes "draft", and "Cancel" becomes "deleted". Any other status only changes the sync flag. Every path then sets sync to "true" and inserts. The offline cancel path in AddAmScActivity writes "delete", not "deleted". So a cancelled report gets one of two values depending on whether the server or the device recorded it. Anything matching on the exact string would treat the two cases differently. I change this one literal to "delete" and update the mapping comment so it matches. I don't add a tolerant check that accepts both spellings. Other places that read syncStatus probably expect "delete", and I still need to look for any reader that depends on "deleted", along with rows already stored with the old value.

A test should sync a server response whose status is "Cancel" and check that the stored row has syncStatus "delete" and sync "true". It should also check that "Completed" and "Pending" still map to "submit" and "draft".